In the media provider's handling of document URIs from the media documents authority, the local holding the public-downloads content URI is called `cullicUri`, a name that says nothing about what it holds. It appears in two branches that build the same kind of URI. Please give it a clear, descriptive name in both places so the path-resolution code reads easily, without changing what it does.

In the "com.android.providers.media.documents" branch, two places build a URI by appending the id from `getFilePathFromDocument(uri).toLong()` to "content://downloads/public_downloads". Each passes it to `resolveExternalPath` together with the external Downloads folder. The first is for the "document" media type and keeps the result in `downloadsException`. The second handles ids that do not start with the encoded raw-path prefix. Both call the value `cullicUri`, and it is unclear what that name is meant to say. `publicDownloadsUri` states exactly what it is, so I use that name in both spots for consistency.

This is only a rename of a local. Both references in each branch change: the declaration and the argument to `resolveExternalPath`. Control flow, the `toLong()` conversion, and the fallback to the documents folder all stay as they are. I could pull the repeated URI construction into a helper, but that goes beyond a naming cleanup, so I leave the structure alone. Since behaviour is unchanged, no new test is needed. Existing path-resolution tests, if any, should still pass, and compiling confirms that no stale reference remains.